The emulator-driven tests keep repeating the same two steps: pick a menu item, then wait for the screen it leads to. This pairing shows up across the menu, rules and play tests and in the play helper. It is noisy, and a test could pick an item and forget to wait for the screen. Separately, reading the stored "Auctop" record sometimes fails at random because the game closes the shared store mid-read, and the clear-stage checks assert the stored values at a moment when they may not be written yet. I want the tests shorter and those stored-data checks stable.

In the menu tests, every test that leaves the menu calls emulator.menu(n) and then emulator.waitScreen(SCREEN) straight after. The same pair appears for HELP, OPTIONS, RANKING and ABOUT in this file, for POPUP and TALK in the play tests, for OPTIONS in the rules test, and inside Emulator.play() itself. Selecting an item only means something together with the screen it should open, so the two calls belong in one helper. I'll add a small method on Emulator that takes the item index and the expected screen and does both. Then I'll replace each pair with it, including the one in play(), so the helper's own code uses it too.

I'm keeping menu() as it is. Emulator uses it for other things, and a few callers may still want to select without waiting. waitScreen() also stays public, because tests use it on its own after key presses, for example going back to MENU after SOFT_LEFT or FIRE. Behaviour in MenuTest doesn't change. Each test still reaches the same screen before its next key press, and the assertions after that are untouched. That includes eachScreenStartsItsTuneAndVolumeZeroPlaysNothing, which reads "player" right after the options screen opens.

The second problem is in stored(). It opens "Auctop", reads record 1 and closes it. The store is shared with the game, so if the game closes it during our read, getRecord throws RecordStoreNotOpenException. The old code sized the array from in.available(). I'll size it from the byte array's length instead. I'll also move the open/get/close into a waitFor loop that returns false on RecordStoreNotOpenException and retries. Any other exception becomes an AssertionError straight away, so real failures aren't hidden by retrying until timeout. A one-element array holds the record, so the lambda can hand it back.

Related to this, PlayTest asserts stored()[5] == 3 and stored()[4] == score + 10 right after the CLEAR_STAGE screen appears. The screen changing doesn't promise that the save has already landed in the store. So those two checks become waitFor calls on the same condition, with messages that describe what we're waiting for. One edge case is a read that races the game's own write. The retry only handles the closed-store case, and waiting on the stored value covers a read that arrives too early.

To check all this, the existing tests are enough. Each converted test should still pass and reach the same screens. The clear-stage tests should show the saved stage 3 and the bag bonus without intermittent failures. If the store never becomes readable, the waitFor in stored() should time out with a clear message.